The localized attachment text in AnimationWord reads its settings through a JSON tree type with single-letter names (`r`, with methods `h`, `g` and `d`). The same holds across the codebase: rank info, shop packs, level info, asset bundle responses and apparel all parse JSON this way. This makes the code hard to read and review, and it does not fit callers that already hold libGDX `JsonValue` objects. AnimationWord and its neighbours should accept and read standard libGDX `JsonValue` data. Each key should be read exactly as it is today, so attachments look the same in every locale.

AnimationWord's constructor takes an attachment-properties object of type `r` and reads it field by field. It calls `h(key)` to test whether a key is present, `g(key)` to fetch a string, and `d(key)` to fetch a float. Several settings come from a string that it then splits: "string" on newlines, "gameFontPath", "haveBg", "scale" and "tint" on commas. The locale-specific "scale_" plus the current locale name, when present, replaces the scale list entirely. "pivotX", "rotationPivotForFont", "offsetX" and "offsetY" are read as floats. "ConsiderOnlyForNonEnglish" and "hideAttachment" count only by being present.

The problem is readability and consistency, not a parsing bug. The names `r`, `h`, `g` and `d` say nothing about what they do, and the same type is threaded through PlayerRankInfo, ComboPack, DailyPackInformation, LevelInfo, AssetsBundleManager and Apparel. Apparel already imports `JsonValue` next to `r`, so the project mixes the two. I want one JSON model everywhere, and libGDX's `JsonReader`/`JsonValue` is the obvious choice because it is already a dependency. The mapping is direct: `has` for `h`, `getString` for `g`, `getFloat` for `d`. Elsewhere it is `getLong` for `f`, `get(name)` for `a(name)`, `size` for the field `j`, `name`/`name()` for the name accessors, and `asString` for the no-argument `j()`. I could keep a thin wrapper with readable names around the old type. But that keeps two models alive and adds a layer for no gain, so I replace the type at each signature instead.

This is a signature change, so every caller that builds an AnimationWord has to pass a `JsonValue`. The same goes for ComboPack, DailyPackInformation, Apparel, and for anything that reads `LevelInfo.storyJson`, which also becomes a `JsonValue`. Other places that construct these objects probably still need updating and I have to look for them. The compiler will flag any I miss. I also drop the `r` import and add the `JsonValue` import here, with the `JsonReader` import where parsing happens.

The edge cases are about semantic differences between the two readers. `JsonValue.has` is true whenever a child with that name exists, even an explicit JSON null. For the presence-only flags ("haveBg", "ConsiderOnlyForNonEnglish", "hideAttachment") this probably matches the old behaviour, but I should confirm how `h` handled null values. `getString` converts numbers and booleans to text, and `getFloat` parses numeric strings. So a "pivotX" stored as a string should still load. A bare number for "scale" would come back as text such as "1.0" and still parse.

The rest of the constructor stays as it is. The scale list still defaults to a single 1f when "scale" is absent. A "haveBg" value still has to supply four comma-separated integers, and a tint still becomes a `b_2` built from four components. I keep those paths and their failure modes exactly as they are, because this step should only swap the reader.

A test should parse small JSON snippets with `JsonReader` and build AnimationWord from them. It should check that a two-line "string" gives two entries in `strings` and that a missing "scale" gives `scales` equal to {1f}. It should check that "scale_" plus the current locale name overrides "scale", that "offsetX", "offsetY" and "pivotX" come through as floats, including when stored as strings, and that "tint" yields the expected colour. It should also check that the presence-only keys set `considerOnlyForNonEnglish` and `hideAttachment`. A matching check on PlayerRankInfo and DailyPackInformation would confirm that the other JSON readers load their data the same as before.